The hotel results toolbar crashes while it is being bound, before its view models have supplied their resource IDs. At that point the filter, sort and change-view tabs still carry a resource ID of 0. The binding then tries to load a drawable, string or colour for ID 0, and the lookup throws. The toolbar should tolerate an unset resource ID for any of these tabs. It should show no text, drawable or colour for that tab until a real ID arrives, rather than crashing the results screen.

In the binding's execute step, once the dirty flags say a tab's view model changed, the code resolves nine resource IDs through the root view's context. For each of the filter, sort and view tabs it loads a drawable with getDrawable, a string with getString, and a colour with ContextCompat.getColor. These int fields start at 0 and stay 0 whenever the corresponding view model is null. They can also be 0 when the view model simply hasn't set them. Passing 0 to any of these lookups throws a resources-not-found error, so the first bind or any bind with a missing view model brings the screen down.

I guard each lookup on its own ID being non-zero. When an ID is zero I fall back to null for the drawable and string values and to 0 for the colour values. Checking each ID separately matters: one tab could have its string set while its drawable is still unset, and a single check on the view model would miss that. After the lookups, the shared block under the 0xdL mask passes these values to the binding adapters, such as setDrawableStart on filterTabText. I still need to check that those adapters, and the adapters used for text and colour, accept a null drawable, null text and a 0 colour without trouble.

A colour of 0 means fully transparent. That seems acceptable while the tab is unconfigured, but it is worth confirming visually that it doesn't hide anything permanently. A test should bind the toolbar with null view models, and with view models that set only some of the IDs. It should assert that no exception is thrown, that a tab with unset IDs gets null text and no start drawable, and that a tab with real IDs still resolves them normally.